The activity item binding writes and reads its bound item through a field named differently from the one the rest of the binding family uses. It should use the conventional item field, so the item given to setItem is the one rendered when the pending rebind runs.

Right now setItem stores the incoming OaActivityItem in activityItem before it sets the dirty bit 0x1L, and executeBindings copies activityItem into a local before testing the 0x3L mask and deriving itemShowImage. The two ends agree with each other. But activityItem is not the name the rest of the binding convention expects, since the item field is normally mItem. That presumably means the parent ChargeCardSellAdapterHeaderBinding, or other code, reads or declares mItem and gets an item that never matches what was set. I'm switching both the write and the read to mItem instead of adding a second field, because two fields could drift apart.

The ordering stays as it is: the assignment still happens before the synchronized dirty-flag update, so the scheduled rebind reads the new item. I still need to check where mItem is declared and whether anything else refers to activityItem, and remove or update those references. A test should set an item, run the pending bindings, and check that the shown image comes from that item. It should also check the null item case.